The seventh-semester admission screen always acts on one hard-coded student rather than on whoever is logged in. Saving sends id "105". Loading the year, month and result dropdowns and prefilling the form use "107". So a real student's marks are written to someone else's record, and what they see prefilled is a different student's data. Every request on this screen should use the signed-in user's id, the same one the login flow stores. The sibling semester screens need the same fix, so the whole admission form consistently reads and writes the current user's own record.

Right now the activity builds its Retrofit calls with literal ids. The save path in the seventh-semester submit calls getSaveAdmissionEduSemSevenApi with "105". The three spinner loaders, getyear7data, getmonth7data and getresult7data, each call getAdmissiongenderdetails with "107". The user-details prefill calls getAdmissionuserdetails, also with "107". So even among the hard-coded values the screen is inconsistent: it reads one record and writes another. Neither one is the person using the app.

The cause is that these screens were never wired to the login session. The id the backend needs is the logged-in user's id. The login flow probably keeps it in shared preferences under the key "userid", in a file named " logindata" with a leading space. The leading space looks odd. It is unclear why it is there, but the name has to match exactly what the login screen writes, or every lookup quietly returns the default. I'll check the writer before settling on the string. The sibling activities I'm changing at the same time (the semester two, semester five and first-semester educational details screens) use this same preferences name and key, so they stay consistent with each other.

I'll add one lazily initialised sharedPreferences property on the activity and read getString("userid", "") at each call site. It has to be lazy, or deferred until onCreate some other way, because the activity has no usable Context at property-initialisation time. Reading the value at each call rather than caching it once keeps the code simple, and the cost is negligible. A shared session helper would be tidier across all the admission screens, but these activities each build their own clients and calls inline. A per-activity property matches that pattern and keeps the change local. Whether to consolidate later needs a look across the project.

On edge cases, if no userid has been stored (the user reached the screen without logging in, or the preferences name doesn't match), the default is an empty string. The requests then go out with an empty id instead of someone else's. The backend will presumably answer with an error or empty data. Since the handlers dereference response.body() with !!, that path deserves attention, but I'm not changing that behaviour here. getString also comes back as a nullable String? in Kotlin. That's fine as long as the NetworkService parameters accept it. The !! on year7_id, month7_id and result7_id before the save call is unchanged.

The same substitution has to happen everywhere the literal appears on this screen: the save, all three dropdown loaders and the prefill. Otherwise the read/write mismatch survives in a new form. The other semester screens get the identical treatment, and their comments that talk about the fixed "105" need rewording to describe the signed-in userid.

A test should store a known userid under " logindata", open the screen, and assert that the save, user-details and dropdown requests all carry that value. It should also assert that none of them carry "105" or "107". A second case should clear the preference and confirm the requests carry the empty default instead of a hard-coded id.